The trailing slot of the inbox item layout casts its scope parameter to an opaque type, x_2, that says nothing about what it is. The same scope is a box layout scope across the codebase. This slot should use the real BoxScope type so the code is readable and consistent.

In ComposableSlotLambda, the else branch handles the trailing slot of an inbox item layout. It casts target to InboxPreview, p1 to x_2, p2 to Composer and p3 to Int. The name x_2 is unclear. Everywhere else this slot scope is passed around, such as the box-scoped content classes and the slot lambdas with Function3 signatures, it is the foundation layout BoxScope. The sibling classes are moving to BoxScope at the same time, so this cast has to match. A leftover x_2 here would keep the file tied to a type the other files no longer use.

The fix is small. I replace the import and the cast with BoxScope and keep the Composer and Int casts as they are. I considered a typealias, but it would only hide the unclear name, and renaming directly matches what the other files do. The other imports (x0_2, g3_2, p2_2) stay as they are for now and still need a look. A test should render an inbox item with its trailing slot and confirm the cast succeeds and the slot composes as before.